NutritionBillSectionItemView still reaches its child views (title, subtitle, button2) through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the view will stop compiling. It should look up its children directly and keep binding and click handling exactly as they are today.

Right now the view imports kotlinx.android.synthetic.main.layout_nutrition_bill_section_item.view.*. The bare names title, subtitle and button2 in the class resolve to views in that layout through the synthetic plugin. Once the plugin is gone those references no longer resolve. Other screens are moving off synthetics in the same sweep, for example ZGalleryPhotoRow and the order history and summary fragments. I will follow the same pattern here and declare private getter properties with the same names that call findViewById(R.id.…). That way the bodies that use them do not need to change. ZButton needs a new import for button2's type. I prefer this to view binding because it keeps the change small and matches how the neighbouring files are handled.

The getters do not cache anything, so every access runs findViewById. That cost is small for a view this size. The declared types also have to match the layout: ZTextView for title and subtitle, and ZButton for button2. A wrong type only shows up as a ClassCastException at runtime, so I still need to check the layout XML. Each lookup also has to run after the layout is inflated. A test should bind a NutritionBillSectionItemData and confirm the title and subtitle text is set. It should also tap button2 and confirm the Interaction still receives the action together with the last bound data.